The object pool's code that drains returned arrays back into the pool and refills empty slots is cluttered. It has unchecked casts, a call whose result is thrown away, and an unclear local name. I want it tidied so it reads cleanly and compiles without needless warnings, with behaviour unchanged.

Today the drain loop reads each slot of `last` into a plain `Object`, casts it back to `T` to `add` it, and then calls `size()` and discards the result. The refill loop pops from the end of the list into a local called `milkBuf`, which is an unclear name. If the popped value is null, it builds a new one with `(T)elementType.newInstance()`. The `(T)` casts look redundant: assigning `last[index]` straight to a `T` local only compiles if `last` is already typed as `T[]`, and `elementType` is probably a `Class<T>`, so its `newInstance()` already yields `T`. I prefer to tighten the local types rather than add `@SuppressWarnings` around the casts, because the types already line up. The stray `size()` call has no effect, so dropping it changes nothing.

The edge cases stay as they are. A non-null drained item is still added and its slot is still nulled. An empty pool or a null popped element still falls through to reflective construction, and a construction failure still ends in the existing catch that returns 0. I am renaming `milkBuf` to `spare`. The sibling service class gets similar local renames in the same pass. Tests should pin down three things: refilling reuses the last pooled instance, refilling creates a fresh one when the pool is empty, and drained slots end up null.